The evaluator class builds against its own copies of the animation vector, animation-spec, cached-provider, provider-wrapping, storage and class-descriptor types. The rest of the app uses the real Compose animation, Dagger and Kotlin reflection types, so values from this class cannot be passed to those APIs or accept them without conversion. The class should compile against the library types directly, keep the same behaviour in every constructor and method, and still plug into Compose's animation machinery as a vectorized finite animation spec. Nothing else in the project should need to change.

Right now `VectorAnimationEvaluator` keeps four untyped fields whose meaning depends on which constructor ran. Each method casts them back to what that constructor stored. The class implements a non-generic `VectorSpec` and reads vector lengths through a `size()` call. The payment constructor wraps a `ServiceProvider(this, 1)` with `Providers.wrap`, passes that to `CachedProvider.of`, and casts the result back to `CachedProvider`. `resolveClass` casts `fourth` to a raw `MemoizedFunction` and returns a `LazyClassDescriptor`.

The problem is that all of these names come from project-local packages (`animation`, `caching`, `providers`, `storage`, `impl`) that mirror library APIs without being them. Compose's spec interface is `VectorizedFiniteAnimationSpec<V>`, which is generic over the vector type. `AnimationVector` exposes `size` as a property, not a method. Dagger's memoizing provider is `DoubleCheck`. The Kotlin reflection storage types are generic too. As long as the file points at the local copies, its instances cannot flow into code that expects the real types.

I plan to retarget the imports with aliases: `AnimationVector as AnimVector`, `Animations as FloatSpecs`, `VectorizedFiniteAnimationSpec as VectorSpec`, `MemoizedFunctionToNotNull as MemoizedFunction`, and `ClassDescriptor as LazyClassDescriptor`. This keeps the method bodies and their casts almost untouched, and the diff stays reviewable. Renaming every use site would be cleaner to read, but it would touch each cast and raise the risk of a slip in code where each cast must match its constructor exactly. Some of these types are internal to their modules, for example Compose's `Animations` and the Kotlin reflection internals. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Without it, the aliases will not resolve.

Several things follow from the switch. The class declaration becomes `VectorSpec<AnimVector>`. Every `size()` call becomes the `size` property: in the end-velocity, duration, decay-velocity, value and velocity paths. The memoized cast needs type arguments, and I'll use `MemoizedFunction<Any?, Any?>`, which is an unchecked cast, unlike the old cast to the non-generic type. The payment constructor becomes `DoubleCheck.provider` over `Providers.asDaggerProvider`, wrapping an `app.device.NewInstanceFactory(this, 1)` cast to `javax.inject.Provider<Any?>`. I still need to confirm that `NewInstanceFactory` really implements `javax.inject.Provider`, because otherwise that cast fails at construction. I also need to confirm that its `(this, 1)` constructor means the same thing as `ServiceProvider`'s did. A `ModuleDescriptor as ModuleInfo` import comes along as well, and the code that uses it still needs a look. `DecayAdapter`, `FlingSpline`, `SimpleMap`, `ObjectPool` and `DecaySpec` stay local.

The override signatures have to line up with the Compose interface. `getDurationNanos(initial, target, initialVelocity)` already takes three vectors, so it should match. The value and velocity methods need checking against their generic forms once `V` is bound to `AnimVector`. The lateinit-style `UninitializedPropertyAccessException` guards stay as they are. The loops that read a cached vector keep taking their length from it rather than from the inputs, as the existing comment says. With the real property, that behaviour must not change.

A test should build the evaluator through the payment constructor and check two things. First, `fourth` returns the same instance on repeated `get()`, since that memoization is the point of `DoubleCheck`. Second, the second and third fields are the given client and settings. Another test should run `getDurationNanos` on a two-dimensional vector with per-dimension durations like 300 ms and 500 ms and expect the longer one. It should also check that the value and velocity methods fill every index of the cached vector. Finally, a test should pass the evaluator wherever Compose expects a `VectorizedFiniteAnimationSpec<AnimationVector>`, to prove the type now fits without conversion.